The floating players leak work and windows in ways the tests don't catch. A bind after the service has started can add a second player window. Destroying the service can leave a window behind or a sleep countdown still ticking on the main thread. A finished sleep timer may keep rescheduling itself. When the user picks a second video while the first is still loading, the first load can still finish and play or cache its stream. I want tests for both the native and web players that pin down one window, clean teardown, a countdown that stops, and only the latest pick playing.

Each of these faults needs a check in the shared test class. The web service's onBind runs init every time, so a start followed by a bind inflates and adds a second floating view. Its countdown runnable only checks timerRunning, so it probably keeps posting itself after the remaining time is used up. onDestroy never clears the timer handler. In the native service the loader thread goes on after loadVideoFromApi returns even when a newer pick has interrupted it. I am changing those services alongside this test class. Here I make the behaviour observable so it cannot come back.

I put the window and countdown checks in static helpers so the web player test can use them with its own handler field name. playerWindows counts the views in the shadow window manager that contain R.id.layout_root_player. counting reads the named Handler field by reflection and asks whether it has messages or callbacks pending. Reflection is a bit brittle, but the handlers are private and I would rather not widen them for a test. bindThenDestroy sets a 1000 sleep time so the countdown runs without a sleeper thread. It broadcasts the timer start, idles the main looper, binds, and expects exactly one window. Then it destroys the service and expects no window and no pending countdown. The existing timer test also gets an idleFor(1500) and a check that the countdown has stopped once the timer closes the screen.

The race test is the awkward one. I need the first loader blocked until the second pick has been handled. I hold the lock on android.app.ContextImpl's class while tapping the second row and idling the looper. The premise is that the loader waits on that lock at its first settings read. That is an assumption about Robolectric internals that I should confirm before I rely on it. After releasing the lock I wait for row 2 to play and idle another second so a stray result from the first loader has time to surface.

The test then pins two things. The player count must be exactly 4: one per pick, then the second video's stream and its file. The first pick's video, videos.get(1), must not end up cached in FavoriteStore. Together these show that the interrupted loader gave up instead of finishing its work.